The settings-screen logout test does more than check logout. After logging out it sends a further request through the shared HTTP requester and expects the server's "请先登录" reply. That ties the settings test to request-token handling and to the server's wording. It should only confirm that logout ends the session in the app and on the server.

Right now `logoutDropsTheSessionSoTheNextRequestHasNoToken` taps `shezhi_logout` and waits for the failure toast. It then checks that `BaseApplication.isLoggedIn` is false, that `BaseApplication.token` is null, and that `server.store.userByToken(token)` returns null. After that it builds a `TestServer.Recorder`, posts to `ApiConfig.ADDRESS_LIST_URL` through `HttpRequester`, and checks the "info" field for "请先登录". That last step tests how the requester attaches the token and how the server rejects a missing one, not the settings screen. The same change drops similar token-carrying checks from the requester and page tests, so keeping this one would leave it alone in relying on that behaviour.

The three assertions that stay already show the local session cleared and the server-side token gone. So I drop the follow-up request and rename the test to `logoutEndsTheSessionHereAndOnTheServer` to match what it checks. The `HttpRequester` and `ApiConfig` imports then become unused and go too. The toast wait and the earlier setup stay as they are.